When a parent view takes over a gesture on the on-screen joystick, the stick stays stuck off-center and keeps reporting a direction as if still held. The stick should snap back to center and stop reporting, just as it does on release. It should also stop reporting once the view is detached, so nothing keeps running after the screen goes away.

Today onTouchEvent resets the stick only when the action is ACTION_UP. It moves positionX/positionY back to centerX/centerY and rebuilds mStickRectF around them. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, skips that branch, so the stick and its reported direction stay wherever the finger last was. I'll handle CANCEL in the same branch as UP. One catch: inside that branch, the double-tap release path passes event.getAction() to listener.onAction. With CANCEL it would pass a cancel code the listener doesn't expect, so I'll pass MotionEvent.ACTION_UP explicitly. Listeners then see one "released" signal whichever way the gesture ended.

Separately, a stick held while the view is detached keeps its reporting thread alive. In onDetachedFromWindow I'll interrupt thread and clear pressed, so the next press starts fresh. The run loop probably needs a check that it exits cleanly on interrupt. A test should send DOWN off-center followed by CANCEL and assert that the reported direction returns to 0.